The Twitter login flow does not compile. It imports `Result` from an unrelated SDK package, not from the Twitter SDK, and it publishes the logged-in user through a store accessor that the app module no longer provides. Login should build again, and the user should still reach the app's user state before the login Single succeeds.

Right now `TwitterAuth` imports `Result` from `com.solvoria.android.sdk.common.dto`. The Twitter `Callback` hands back a `com.twitter.sdk.android.core.Result`, and `result.data` is read from it, so the import has to point at the Twitter SDK type. After a non-null result, the code calls `provider.twitterStore().user().onNext(...)`. Nearby code has moved from accessor methods to plain properties (for example `dispatcher.trackEvents` where `playbackAction()` used to be called), and `AppModule` probably now exposes the user stream as `stateComponent.userSubject`. That needs checking against the module.

I keep the ordering: the user is pushed before `emitter.onSuccess(result)`, so subscribers see it when login completes. The null-result branch still fails with `IllegalArgumentException`. A test should check that a successful callback emits `Optional.of(result.data)` on the user subject before the Single succeeds, and that a null result fails with that exception.